The About Us screen crashes when the about-us response arrives without its nested merchant details. That block is allowed to be missing. When it is absent, the screen should still open and show its default logo, technical support phone number and home page URL. The agreement section should keep its current handling. A missing merchant should be treated like empty merchant fields.

In the success path of `AboutUsActivity`, once `info` is known to be non-null, the code calls `info.getFindMerchantReturnDto()` repeatedly and dereferences `logoAddr`, `telephone` and `websiteUrl` on the result. Each field already falls back to the existing text when it is empty, but nothing guards the DTO itself. A response whose merchant block is null therefore throws a NullPointerException and takes the activity down. The shop-status presenter and `TodayTaskPresenter` make the same unguarded read on `eshopStatus`, so they need the matching guard. In `TodayTaskPresenter` the comment even says the nested DTO is read without a null check. Those two should treat a missing DTO the same as a null status.

I'll wrap the three field checks in a single null check on `getFindMerchantReturnDto()`. That keeps the existing "only overwrite when non-empty" rule intact and makes a missing merchant behave exactly like all-empty fields. The agreement block after it stays outside the guard and is unaffected. Hoisting the DTO into a local would be tidier, but the presenters also re-read the getter, so I'll stay consistent. A test should feed an `info` with a null merchant DTO and assert that the activity does not crash and that the logo, phone and `homeUrl` keep their defaults. It should also check that non-empty fields still replace the defaults when the DTO is present.